Seek maps in the package implement three different interfaces: SeekMap, SeekMap2 and SeekMap3. They return either SeekPoints or ValuePair and use different names for the same helpers. ChunkIndex still implements the older SeekMap2 and returns SeekPoints. A caller cannot treat all seek maps alike. ChunkIndex should match the one common seek map contract that the other implementations are moving to.

Today ChunkIndex implements SeekMap2. Its getSeekPoints finds the floor chunk with Util.binarySearchFloor(timesUs, j, true, true) and wraps one or two TimeUsPosition values in a SeekPoints. It returns a single point when the floor chunk's time is at or after j, or when the floor is the final chunk at length - 1. Otherwise it adds the next chunk as a second point. The other seek maps are being moved onto SeekMap3 at the same time: ConstantBitrateSeekMap and its variants and SeekTableSeeker, while SeekMapImpl already implements it. In SeekMap3, getSeekPoints returns a ValuePair holding TimeUsPosition values, and the shared helpers live on MediaUtil. For ChunkIndex to stay consistent, it has to implement SeekMap3, return ValuePair, and call MediaUtil.binarySearchFloor with the same arguments. The floor-and-bracket logic and isSeekable and getDurationUs do not change. Only the @Override comments that name the interface need updating.

I am not adding an adapter that converts SeekPoints to ValuePair. The rest of the codebase is standardising on one contract, and keeping both would leave two parallel APIs. I still need to check that MediaUtil.binarySearchFloor behaves like the Util version with inclusive=true and stayInBounds=true. A test should pin down three cases: an exact hit on a chunk time gives one point, a time between two chunks gives both bracketing points, and a time past the last chunk gives only the last point. Callers that take SeekMap2 or read SeekPoints from ChunkIndex probably need updating too.